When the intercity bus screen closes while its page is still loading, the "加载中..." progress dialog is still on screen and gets left attached to a destroyed activity, which can leak the window or crash. The dialog should be dismissed when the activity is destroyed.

The WebViewClient set up in the activity creates a ProgressDialog called pBar in a field initializer, so the dialog shows as soon as the client is built, before loadUrl. The client's own callbacks dismiss it, guarded by isFinishing checks. But pBar lives only inside that anonymous class, and the activity has no way to reach it. If the user leaves before loading finishes, nothing dismisses it. The isFinishing guards may even skip the dismiss, and the window then stays tied to a dead activity.

I'll add an activity field, loadingDialog, and assign it in the same expression that sets pBar, so the client's existing code is unchanged. Then onDestroy dismisses it if it is non-null and still showing, before calling super. Checking isShowing keeps a second dismiss harmless after the client has already closed it. A test should finish the activity mid-load and check that the dialog is gone and no window leak is reported.